The accessors on EventServices have awkward, inconsistent names. getTransitionListener returns the session tracker, getQuestionsUpdater returns the notes, and getCurrentEventService/getCurrentEventStore are verbose. Callers should get shorter names that match what each accessor returns, and existing callers should keep compiling during the move.

Today EventServicesImpl hands out its fields through getters whose names don't match the fields: getTransitionListener returns sessions, getQuestionsUpdater returns notes, getFavoriteActions returns favorites, and getCurrentEventService and getCurrentEventStore return currentEvent and eventStore. I'm renaming the abstract methods in EventServiceApi.EventServices to getCurrentEvent, getEventStore, getSessions, getNotes and getFavorites, and the impl overrides follow. getSettingsStorage stays as it is.

Renaming every caller at once is risky, so the old names stay in the interface as default methods that delegate to the new ones. Unmigrated callers, such as SpeakersSearchKey's getFavoriteActions, keep working. The interface also gains some extra aliases that return the current-event service, and LocationMapKey and WelcomeKey switch to one of them, restoreCurrentEvent. That name is confusing because CurrentEventService already has a Completable restoreCurrentEvent, so it needs a second look. A test should check that each old name returns the same instance as its new one.